VerificationCodeInputView and its listeners use meaningless member names such as Oooo0oO, OooOo00, OooO0oO, OooO00o, OooO0OO and OooOOo0. Anyone reading the delete-key, long-click, text-watcher or animation code cannot tell what is being touched. The members should get descriptive names, and all callers should be updated, with no change in behaviour.

In DeleteKeyListener.onKey, the handler acts only on a key-down of KEYCODE_DEL and only when the view's digit list OooOo00 is not empty. It then removes the last entry, calls OooO0oO() to refresh the display and returns true. Every other event returns false. It also reads the static Oooo0oO into a local it never uses. From these uses I take OooOo00 to be the entered codes, OooO0oO to be the redraw and Oooo0oO to be the box count, so I rename them codes, showCode and BOX_COUNT. I keep the unused local for now, because dropping it would go beyond a pure rename. The Javadoc and the inline comment name these members, so they must change in step. The comment's point still holds: the removal has to happen before showCode so that it sees the shortened list.

The other users of these members need the same renames. StepEvaluator reads BOX_COUNT. LongClickListener calls pasteCode, which replaces OooO00o. InputTextWatcher uses editText in place of OooOOo0 and appendDigits in place of OooO0OO. The declarations in VerificationCodeInputView must change with them, or nothing compiles. A test should show that deleting with a non-empty list drops exactly the last digit and returns true, and that an up event or an empty list returns false.